The story screen for Silas the cat misbehaves in three ways. After the device is rotated, or the app is brought back after the system killed it, the screen forgets which pronunciation scheme the caller picked, so the wrong clips play or none at all. When the closing horn sounds while a sound step is still playing, the two clips overlap. And tapping a word to open the two-word view is meant to fade in and out, but the view just jumps in. All three should work, here and on the other story screens that share the same code.

Today `setting` reaches this fragment only through its setter, called by whoever creates it. `onCreateView` then chooses the sound arrays from it; the comment there says inflation, text setup and sound choice happen in that method. When Android recreates the fragment after a rotation or after process death, it builds a fresh instance with the no-argument constructor and never calls the setter again. So `setting` is back at its default of 0, and the sound choice runs against a value the caller never gave. In the sibling DavidDuck class the arrays stay null when `setting` is not 1 to 4. If this class works the same way, probably the next playback either fails or plays nothing.

The fix I want is the standard one: write `setting` into the bundle in `onSaveInstanceState`, and read it back at the very top of `onCreateView`, before any sound choice runs. The order matters. If I restored it later, say in `onActivityCreated`, the arrays would already have been picked from 0. Moving the value into fragment arguments would also work, but every caller creates the fragment and calls the setter directly, so that would touch far more code. Saving state keeps the callers unchanged. On a first creation the bundle is null, so the value from the setter is left alone. I'm using the same key, "setting", in OntheHill and TheBoats, so all the story screens behave alike.

The horn comes from a runnable posted on `handler` with a 1 ms delay. It shows `AgainHear` and then calls `SetAudio(R.raw.horn)`. If a clip is still playing at that moment, for example a first step that has just started, its player is never released and the horn plays on top of it. Calling `stopPlaying()` just before `SetAudio` releases the current clip first. In OntheHill, `stopPlaying` also calls `removeCallbacksAndMessages(null)` on the handler to cancel pending steps. If this class does the same, the runnable that is already running is not affected, and cancelling any step still queued is what I want when the sequence ends. I still need to confirm that `stopPlaying` copes with a null or already released player, because the horn can fire when nothing is playing.

The missing fade comes from the order of calls. `FragmentTransaction.setCustomAnimations` applies only to operations added after it, and every word case in the click handler calls `replace` first and sets the animations second. So the `fade_in`/`fade_out` pair never applies to the two-word fragment. Swapping the two calls in each case fixes it and keeps everything else the same: the tag "two", the `setSoundidn`/`setSetfunction`/`setS` calls and the `commit`. I'm fixing every case, not only some, so no word is left without the fade.

The same three problems exist in the other story fragments, so they need the same changes. OntheHill and TheBoats get the state save, the `stopPlaying` before the horn and the reordered transactions. DavidDuck at least needs the reordering. While there I'm correcting `idsixpromptfitz`, which uses `l_st` where the Trad-style "uh" sound belongs. I should check the remaining story screens for the same pattern.

For tests, I'd start a screen with each `setting` from 1 to 4, recreate the fragment and check that the restored value matches and that the clips still play. Then I'd check a first creation without saved state keeps the setter's value. I'd trigger the end of a sequence while a step is playing and check that only the horn is audible and no player leaks. Finally, tapping each word should show the fade animation and add the fragment under the tag "two".